The build-time feature-flag interface is named `ConfigManager2`. Several Kotlin files import it under an alias (`as ConfigManager`) just to hide the odd suffix, so the same type goes by two names across the codebase. It should have one plain name, `ConfigManager`, used everywhere, including the Dagger graph.

Right now `config.ConfigManager2` is the interface holding per-build switches such as `getEnabledTicketTypes` and `isNativeRegistrationEnabled`. `AppComponent` exposes it through `configManager()`. Fragment injector classes like `FragmentFieldInjector.injectFeatureFlags` take it as a parameter, and some Kotlin files alias it to `ConfigManager` while others use the raw name. I'll rename the interface itself rather than add more aliases or a typealias. A second name would leave the inconsistency in place, and the interface has one meaning.

The rename has to reach every reference in one pass. That covers the Java injectors' imports and parameter types, the `AppComponent` provision method, Dagger modules such as `SeasonTypesModule`, constructor parameters, and the Kotlin imports that only need their aliases dropped. Leftover mentions of `ConfigManager2` elsewhere still need checking, for example in the implementation class. Field and parameter names like `configManager2` can stay as they are. Nothing changes at runtime, so the real check is that the Dagger graph compiles and injection still resolves.